Reopening an existing cargo-insurance policy in the buy flow shows the wrong weight when the stored value has a decimal. For example, "2.5kg" comes back with the unit and number garbled. Submitting an insured amount that is not a plain integer, such as a decimal or a very large value, crashes the screen instead of showing a validation message. The saved insured people's phones and ID numbers can also fall out of line with their names when some entries are blank. I want decimal weights to round-trip correctly and bad amounts to be rejected gracefully. Each person's phone and ID should stay paired with the right name.

When the form is filled from `myInsuranceDetail`, the weight string is split by removing every digit to get the unit. The result is then fed back into `replaceAll` to strip the unit and leave the number. With "20kg" this works. With "2.5kg" the decimal point survives into the unit, so `mUnit` becomes ".kg". Used as a regular expression, that matches "5kg", which leaves "2." in `goodsHeavy`. A unit containing regex metacharacters could even throw. I'll include the dot in the character class that is stripped for the unit, and remove the unit from the original string with plain `replace` so it is treated as literal text. An empty unit leaves the string unchanged under both methods, so weights without a unit behave as before.

In validation, the insured-amount check calls `Integer.parseInt` directly inside the else-if chain. Any input that isn't a parseable int, whether a decimal, an overflowing number or stray characters, throws `NumberFormatException` and takes the activity down. A parse can't be wrapped in a condition expression, so I'll move the check into the final else branch in a try/catch. A value below 10 still shows `insuranceAmount_more_than_ten`. A parse failure shows `please_input_insuranceAmount`. Both paths return `b` early, and I still need to confirm that `b` holds the "not valid" value at that point so the early returns don't report success.

`getUserPhones` and `getUserIDs` split their builders on commas and then skip empty entries. `split(",")` already drops trailing empties, and the filter drops the rest. So if one person has no phone, every later phone shifts onto the wrong person relative to the names list. I'll split with a limit of -1 and keep every slot, so index i in each list matches index i of the names. One catch is that an empty string split that way yields a single empty element. So when `SettingsPerf.getInsuranceNames` is empty, I'll return an empty list up front. I should check how the names themselves are split and how the builders are assembled, because alignment only holds if all three use the same positional convention. Callers that assumed no blank entries may also need a look.

A remaining edge case is a non-empty names value with an empty phone or ID builder. That now yields one blank entry instead of none, which is consistent positionally but worth checking downstream.

Tests should check that "20kg" gives "20" and "kg", and that "2.5kg" gives "2.5" and "kg". A purely numeric weight should keep its number and an empty unit. For the amount, "9" should show the minimum message, "10" should pass, and "abc", "10.5" and a value beyond int range should show the input prompt without crashing. For the people lists, inputs with empty middle and trailing entries should keep the same length and order as the names, and empty names should give empty lists.